The Unity Ads interstitial adapter is the odd one out. The Ogury, MoPub and Vungle interstitials are moving to one shared adapter contract, with common exception types and the shared manifest editor. Unity Ads still implements an older nested interface, with different method names and exception packages, so the mediation layer cannot drive it like the others. Separately, its manifest setup reuses one attribute map for two Unity activities. That probably leaves the hardware-accelerated activity declared with acceleration turned off. The adapter should follow the same contract as its siblings, and each activity should get its intended attributes.

Right now UnityAdsInterstitialAdapter implements AdRegistry.AdListener2 and UnityAdsInitConfigSource. Its methods are configureManifest, onEvent, initialize, isSupported(AdFormat), setCallback, setErrorHandler and loadConfig, and its exceptions come from app.ads.sdk.core.exceptions. The other interstitial adapters in this effort now implement the standalone listener.AdListener2. They use declareManifestEntries, build ManifestEditor from getAdapter().getNetworkName(), and throw from app.ads.network.common.exception. I'm moving this class onto that same contract so the mediation layer can treat every network alike. The methods become declareManifestEntries, setAdEvent, load, handleError(AdLoadError), setAdEventListener, setErrorListener and configure. Showing throws AdapterShowException, and the destroyed-activity check goes through owner.isActivityDestroyed instead of ActivityTracker.

The calls on the Unity mediation adapter's listener object currently go through methods whose names are unclear. The same unclear name, Wpcsr5rwW4ci79kv, is used both to attach the listener and to check a placement. I'll call the readable entry points instead: addListener, checkPlacementState and removeListener. The config and name accessors become getConfig() and getNetworkName(), in place of c() and f(). The mediation adapter class has to expose those names. That needs a look before I build, because every call site here relies on it. The listener's error field is also now called listener rather than error, so the listener class needs a matching change.

The real behavioural problem is in the manifest code. AdUnitActivity is added with an attrs map where android:hardwareAccelerated is "true". The same map object is then changed to "false" and passed again for AdUnitSoftwareActivity. The comment says nothing reaches the manifest until write runs. So if the editor keeps a reference to the map rather than copying it, both activities probably end up with acceleration off by the time entries are written out. The old comment promised "identical attributes except hardware acceleration", and that only holds if the editor copies. I won't depend on the editor's internals. I'll copy the map with new HashMap<>(attrs) before flipping the flag, so the first entry's map is never touched afterwards. The MoPub adapter's comment makes ordering explicit in the same way, so this fits the pattern. The final call becomes apply() instead of write(), and the comment should say that checks happen when apply runs.

I'm deliberately keeping behaviour the same everywhere else. handleError returns false just as isSupported did. destroy still only sets the flag and detaches the listener. configure still rejects null with AdException, built from the network name, before building AdInfo, and still copies the placement id into the listener. load still sets initialized before calling UnityAds.initialize. It still needs configure to have run first, or config.placementId throws NullPointerException. It either reports the load at once or asks for the placement state. The comments that name the old methods, such as loadConfig, need updating so they don't point at methods that no longer exist.

For edge cases, show on a destroyed activity must throw AdapterShowException and must not reach UnityAds.show. Calling configure twice must update both config and listener.placementId. The remaining adapters not covered here presumably need the same migration, or the old interface and its callers will linger.

A test should pin down the manifest result: AdUnitActivity declared with hardwareAccelerated "true" and AdUnitSoftwareActivity with "false", with both sharing the theme and other attributes. It should also cover three more behaviours: configure(null) throwing AdException, show throwing AdapterShowException for a destroyed activity, and destroy removing the listener it added.